The stock update screens save to Firebase, and each one does it in its own way: a local isCompleted check here, a model method there. The save path should be the same everywhere and report success or failure the same way. sendFCM's completion callback should also be able to receive no response body, not only a non-null string.

Right now the X1 Spare Parts Jakarta screen runs its save on Dispatchers.IO by calling a local isCompleted(data). It only calls sendFCM when that returns true. The Sayur Buah screens do the same job through StokSayurBuah.isCompleted or buah.isCompleted(). Each screen carries its own copy of the write-and-wait logic, so the same behaviour is likely to drift apart. I'd route the write through one shared helper in the helpers package, FirebaseDatabaseUtils.pushSetValue. It takes a path, here "stok/x1_spare_parts/jakarta", plus the data, and returns a Boolean. The existing `if (completed)` branch keeps working unchanged. Passing the path explicitly keeps city and category visible at each call site.

Second, the completion lambda in sendFCM changes from String to String?. That way a missing response body can reach the caller instead of failing on a null. Every activity's sendFCM needs the same change. Any existing isCompleted helpers probably become dead code and need a look. A test should pin down that the helper writes to a freshly pushed child of the given path and returns false when the write fails.